The DataRepository factory, and its sibling factories, rely on two unclear helper types, tk0.d_2 and tk0.g_2.f, instead of Dagger's standard factory interface and provider null-check. They should use the library's own contract so the dependency-injection code is readable and stays consistent with Dagger.

Today DataRepositoryFactory implements tk0.d_2<DataRepository>. Its static path wraps AppModule.provideDataRepository(dataStore, dataTracker, dataAnalytics, baseSharedPreferences) in tk0.g_2.f. The names say nothing, but the role is plain: a provider interface and a guard on the module's return value. I want the class to implement dagger.internal.Factory<DataRepository> and to route the result through dagger.internal.Preconditions.checkNotNullFromProvides. The factory's behaviour stays the same: it resolves all four providers on each get() and caches nothing, and the argument order still matches the module method.

I still need to confirm that tk0.g_2.f really rejects null rather than passing it through. Otherwise this change alters behaviour when provideDataRepository returns null. The same swap applies across the other factories, such as LoginAnalyticsFactory, AddressServiceFactory and FilterModelFactoryFactory, so they stay uniform. Once every reference is gone, the tk0 types may be removable, but that needs a search. A test should check that get() returns the module's instance and that a null from the module fails fast.